ModelElement54 still calls the old list-clearing method on replaced stereotype, comment, voice and reference lists, and the old text helper in the documentation getter. Sibling model classes are moving to the updated list and text-helper APIs, so this class needs to follow. It should keep the same behaviour: detaching nodes from a replaced list, then emptying it, and converting plain documentation the same way.

Each collection setter (stereotypes, comments, voices, references) detaches its listener from every node of the old list and then calls clear() on that list. The comment above the stereotypes case says a list handed out earlier is left empty once it has been replaced. The documentation getter's plainText branch passes documentationPlain through TextUtils.toPlainText. QualityParameter is being moved to the newer names: release() for emptying a replaced list, and TextUtils.toHtml for the same documentation branch. I am doing the same four list replacements and the one text-helper call here so the model classes stay consistent.

This is meant as a name move only. Before relying on it, I still need to confirm that release() empties the list the way clear() did, because the stereotypes comment depends on that. I also need to check that toHtml gives the plainText caller the same result as before, since the name points the other way. The detaching loops, the null checks and the setup for new lists stay as they are. A test should replace a populated list and check that the old list ends up empty and its nodes no longer hold the listener. A second test should check that the plainText documentation output is unchanged.